The view lookups in the common edit fragment and the register fragments wrap each `findViewById` result in an explicit cast to `EditText` or `Button`. With the current SDK these casts are redundant and trigger lint/IDE warnings. Clean them up so the code reads plainly and builds without the noise. Behaviour must not change.

In `onCreateView`, `commonView_edit` inflates its layout. It then looks up `editText` and `sendButton` through `MResource.getIdByName` and casts each result by hand. The register fragments do the same for their register buttons. On recent API levels `findViewById` is generic, so the return type is inferred from the variable it is assigned to. The explicit casts then add nothing and are flagged as redundant. I'll drop the casts and keep the calls and ids exactly as they are.

The cast is not removed, only made implicit. A wrong view type at a given id would still throw `ClassCastException` at the assignment. The nullability of the result is also unchanged. The same cleanup applies to `SmsRegisterFragment` and `AccountRegisterFragment`, and other fragments probably still need a look. There is no new behaviour to test. A compile check, plus a smoke test that the fragments inflate and the buttons respond, is enough.